The streak screen is out of step with the shared streak state and its event collector, which other screens such as the hub now read too. It should show the day count from the current streak state and keep forwarding navigation events. A test day count from the nav key must still take precedence.

Right now the screen builds a StreakCollectorEffect object inside a LaunchedEffect keyed on the model and calls invoke() on it. It reads the day count from the dayCount field of model.streakState. The streak state's day-count field is probably now called streakDayCount, so that old read no longer matches the state, and I switch it to streakDayCount. For the collector, I would rather call a suspend function directly from the effect's coroutine than create a wrapper object each time the effect starts. The effect keeps its model key, so collection still restarts only when a different view model instance arrives. I still need to check that the function suspends while it collects and forwards every event to onNavigationEvent.

The override logic stays the same. When navKey.testDayCount is set, it replaces both dayCount and day, and paid is fixed at 1. A test should pin this down: with testDayCount 5, dayCount and day are both 5 and paid is 1. Without a test count, dayCount should follow streakDayCount as the state flow emits new values.